Wear (outfit) posts sent through the social post API today carry only the text, location and media. They cannot say which goods are tagged in the outfit. We want a wear post to also send its goods tags and the ids of the tagged goods, so that viewers can see what is worn and reach those goods. Ordinary posts should keep working unchanged.

Today PostLiveSocialApi builds a multipart map from the post's fields. It adds district, longitude and latitude inside a location branch, then adds the pictures as JSON through Gson and the file paths as media parts. Nothing in it describes goods. So a wear screen has no way to pass its tags to the server. I'm adding public fields in the same style as the existing token and picture fields. tagsList holds the tag JSON array text and goes out as "tagDetail". goodsId holds the comma-joined ids, for example "1,2,", and goes out as "goodsId". I'm also adding a Context field for the posting screen; wear posts set it.

Each part is added only when it is set. tagsList is sent when it is non-null. goodsId is sent only when it is non-null and non-empty. This way non-wear posts send exactly what they send now. The wear posting screen still has to fill these fields, and the trailing comma in goodsId probably needs checking against what the server accepts. A test should confirm that both parts are present when the fields are set and absent when they are null, and that goodsId is also absent when it is empty.